In the feed's column list, a subscribe result can land on the wrong item. If a row is scrolled away and recycled before the subscribe request returns, the subscribed state and the tracking go to whatever column the row now shows. The column the user actually subscribed to should be marked subscribed, and the row it is displayed in should update.

At the moment `subscribe` reads the holder's `data` field in three places. It reads it when building the request, and again inside the asynchronous `onSuccess` callback for `StatisticsUtils.trackSubscribe` and for `updateSubscribeState(true, push)`. The view holder is recycled, so by the time the response arrives `data` may already point to a different `ColumnListBean`. In that case the wrong column gets tracked and shown as subscribed, and the real one is never marked.

My fix is to capture the bean in a final local before firing the request. I use it for the request id and for tracking. If it is still the bound item, I call `updateSubscribeState` as before. If not, I set `setIsSubscribed(1)` on the captured bean and post a `ColumnChangeEvent` with its id, 1 and `push`, so whichever row now shows it can refresh.

I still need to check that `ColumnChangeEvent` has that constructor and that some listener applies it. A test should rebind the holder mid-request, then assert the new item is left untouched and the original bean ends up subscribed.